The kiosk loan-input screen still formats its plafond ceiling through an oddly named helper class, `z`, and reads the session config straight off `SessionState`. The other loan screens already go through the shared app helpers. This screen should use the same amount formatting and session access so it stays consistent and readable.

Right now this activity builds the plafond label as "Rp. " plus `z.a(new BigDecimal(maxPlafond))`. `z.a` has an unclear name and lives in a separate `app.utils` package. The screen then takes `appConfig` from the static `SessionState.config`. The sibling screens (the loan input and confirm activities) are moving their formatting and blank checks onto `AppUtils` in `app.util`, which this file already imports. So I switch the call to `AppUtils.formatDecimal`, drop the `app.utils.z` import, and read the config through `SessionState.instance.config`. I need to confirm that `SessionState` actually exposes an `instance` with a `config` field. The comment says the config is captured at creation time, and that stays true.

For edge cases, when the JSON fails to parse, `maxPlafond` stays 0. The label should still render the zero amount and the limit check should still reject positive nominals. A test should check that a known plafond shows the same formatted text as before. It should also check that the `accountNumber` from `appConfig` still reaches the installment request.